The call sites in the tax list do not match the current signatures of TaxInfo and ErrorReqsItem. They still pass parameter names those composables no longer accept (tax, needShowInn, onPayTotalClick, state and others), so the module does not compile. The single-tax and requisites-error rows need to build and behave as before.

In TaxesItemContent, the OneTax branch calls TaxInfo with tax, needShowInn, onPayTotalClick, onPartPayClick, onHistoryPayClick and onPartPayClickReqs. The ErrorReqs branch passes state to ErrorReqsItem. TaxInfo's parameters are now taxInfo, isShowInn, onTaxInfoClick, onTaxMoreClick, historyPayClick and onPartPayClick, and ErrorReqsItem takes reqs. None of these named arguments except onPartPayClick resolve any more. I rename them at the call site and keep the values. onTaxInfoClick feeds both the info and the more slots, the same as in TaxesItem's own OneTax branch. onPartPayClick now takes the handler that used to go to onPartPayClickReqs. onHelpIconClick is still set only when state.tax.isEnp.

I could add overloads to keep the old names, but that would leave two vocabularies around, so renaming the call sites is the cleaner fix. ErrorReqsItem has to be internal for this call to reach it. The other callers need the same renames, or explicit nulls where TaxInfo requires them. A test should confirm that tapping the card and tapping the more link both call onTaxInfoClick, that part-pay reaches onPartPayClick, and that the error row passes reqId on to onGoToReqsClick.